When the sending map screen opens without coordinates from the intent, a location marker is drawn at (0, 0) before any real fix arrives. Closing the screen can also crash when location tracking was never set up. The marker should appear only for real coordinates, and leaving the screen should always work.

Right now the setup code builds the marker options from `point` and always calls `baiduMap.addOverlay(options)`. `point` stays at (0, 0) until coordinates arrive from the intent or from the first fix. So when the intent carries nothing, a stray marker sits at (0, 0). The camera can keep using `point` for its first placement, but the overlay should only be added when `isFirstLoc` is true. From how the flag is used, that is probably the case where the coordinates came from the intent. I still need to confirm what `isFirstLoc` means at this point. If it means "no fix yet", the condition would be inverted. I will update the field's comment to match the new behaviour.

`onDestroy` calls `mLocationClient.stop()` without a check. On a path where the client was never created, probably when the intent supplies the location, this throws before the map is cleared and destroyed. A null check keeps the existing stop-then-destroy order while skipping the stop on that path. Tests should cover three cases: with intent coordinates one marker appears, without them no marker appears at (0, 0), and the activity can be destroyed when `mLocationClient` is null.